The game source does not build. The main game canvas calls into the enemy, sprite and tile-layer classes using member names those classes do not have, and the enemy class uses canvas field names that do not match either. Until the classes agree, the game cannot be started in the emulator at all. I want the canvas brought in line with the real APIs so the game compiles and plays as designed. That means reaching the menu, starting level one, pausing and continuing, and enemies that patrol, shoot and take hits, all runnable from JUnit.

The canvas and its collaborators have drifted apart. It reads `enemy.active`, but the enemy class calls that flag `visible`. It also uses `enemy.type` and `enemy.state` where the fields are `kind` and `animSet`. It calls `hit`, `init` and `dispose` where the methods are `takeDamage`, `initialize` and `hide`. On the static side it uses `Enemy.loaded`/`hide` and `reset`/`prepare`, where the real pairs are `unloaded`/`reloadImages` and `releaseImages`/`loadExtraImages`. The sprite class offers `setBox`, `boxX`/`boxY`/`boxWidth`/`boxHeight` and `getFrameWidth`/`getFrameHeight`, not the collision-rect names. The tile layer offers `paint` and `getOffsetX`/`getOffsetY`, not `paintAt` and `getViewX`/`getViewY`. In the same pass the enemy class moves to the canvas's real names: `tileHeight`, `mapStride` and `tileData`.

I could add aliases to the other classes so the old canvas names keep working. That would leave two names for every concept, so I will rename the call sites instead and keep one vocabulary. Most edits are mechanical, but a few change behaviour and need care.

The melee hit test and the hit-spark placement use `enemy.x` as the vertical coordinate. The enemy's vertical position is `posY`, which its constructor computes from the spawn row and frame height. The test therefore has to compare `posY` against `hitTop` and `hitHeight`, and the spark has to centre on `posY` using frame heights. The same `posY` applies to the `addEffect` call on level 5 and to `spawnPopup` when the special shot connects. The level-5 branch in the main loop also checks `spawnQueue.size()` before calling `spawnPending`. But `spawnPending` works through the `effectKind`/`effectX`/`effectY` arrays and `removeEffect`, so the guard should be `effectCount > 0`. Otherwise deferred spawns from defeated enemies never run.

Level reset matters too. Level 10 calls `releaseImages` and then `loadExtraImages`, so on reset the enemy images may be in the released state. The reset path should check `Enemy.unloaded` and call `reloadImages`; just hiding things would leave later levels without art. When the special attack adds `effectSprite` to the effect layer, I also need to set `projectileActive`. That flag probably drives the code that moves the shot and tests it against enemies, and without it the shot would sit still. The loop that clears `actors` should call `hide` on each enemy before removing them.

A couple of references elsewhere in the canvas, or from other classes, probably expect timer and width fields that are never declared. I will declare them as plain ints next to `countdown`, and their readers still need a look to confirm they start from zero. One edge case is worth noting: the projectile scan reads `tileData` at `mapPos - w`, which can go before the row start near column 0. I am leaving that scan as it is here.

Tests should drive the real game under the emulator. Starting should pass through splash and loading to the menu on a key press, with no "Continue" offered. "New game" should run level one with the player able to walk, and the soft key should pause to the menu with "Continue" resuming the same level and score. Game over should return to the menu without "Continue". On level 1 the walker should turn at `minX - 2` without hurting the player. On level 8 a shot should appear with `minX` equal to 24*16, fly left, and be removed once it passes `minX`.